When a user sends a report that has a video attached and then leaves the send screen before the upload finishes, the upload keeps running in the background. Its progress reporting still tries to show a progress dialog and start the cooldown on a screen that no longer exists. That update should do nothing once the screen is gone. The report should still be posted with its video, the cached draft should be cleared, and reopening the screen should not offer the old draft again.

In UploadUGCFragment, showUploadVideoProgress builds a CommonDialog from getActivity() on the first call and then only updates it. It makes no check that the fragment is still attached. If the user commits a report with a video and destroys the screen, later progress callbacks reach a detached fragment. getActivity() is then probably null, so building the dialog or starting the cooldown is likely to fail. The simplest fix is an early return at the top of that method when getActivity() is null or isAdded() is false. Guarding each caller would be a worse choice, because the upload path may call this method from several places.

The existing UgcTest scenario only sends text before leaving, so it never reaches the video progress path. I'll attach a video with chooseVideo(c.get(), video("l.mp4", 1000)) before the commit. waitForAnswers may not cover a background upload that ends after the screen is gone, so I'll wait instead until CACHE_UGC is cleared in PreferencesUtils. Then the test should assert that the post has the content and a non-empty videoaddr, and that the "continue last report" prompt is not offered. The waitForAnswers import is then unused, so I'll remove it.